The 3D movement behaviors MoveTo and DelayedMove still interpolate through the old TimeValue easing helper, while the 2D actions (MoveToAction, MoveByAction, SlideAction) use the shared Accumulator. Please move MoveTo onto the same Accumulator helper and the same interpolation steps the other behaviors use. We want one fixed-point helper with one meaning, not two that have to be kept in step. The visible behaviour must not change: for each axis the object should sit at start plus the fraction elapsed over duration of the way to the end position.

Right now the MoveTo constructor builds a TimeValue called easing. It sets it to the duration, applies TimeValue.LINEAR, and normalizes it. In the update, one scratchEasing TimeValue is reused for each of the three axes. Each time it is set to this.elapsed, the easing is applied, the value is set to the axis delta (end minus start), and LINEAR is applied again. The result is added to startPosition, and the sum is cast to float. It is hard to follow what that setValue/applyEasing pair does to the fraction, and the 2D actions already use a different helper for the same job.

I'll follow the pattern the 2D actions use. In the constructor, set easing to duration, scale it by Accumulator.EPSILON, and take the reciprocal, so easing holds 1/(duration·EPSILON). For each axis, set scratchEasing to elapsed, scale by easing, scale by the axis delta, then scale by EPSILON again. The two EPSILON factors cancel, which leaves elapsed/duration × delta. The delta has to be multiplied in, not set or added. That matches the MoveByAction comment: an elapsed time of 250 out of 1000 over a distance of 40 gives about 10. I'll keep the single scratch instance. Every axis starts with set(elapsed), so nothing carries over from the previous axis. The float cast and the addition to startPosition stay as they are.

DelayedMove repeats the same three-axis block against currentPosition, so it gets the same conversion. The 2D actions switch their Accumulator calls to scale, reciprocal and EPSILON at the same time, which keeps every caller on one vocabulary. I still need to check whether TimeValue has any callers left. If it has none, it can probably be removed.

The reciprocal of a zero duration is the edge case to check. It depends on the progress branch only running while elapsed is less than duration, and that guard is in code I'm not changing, so I'll confirm it. A test should cover a non-zero duration. At elapsed 0 the object should be at startPosition. At half the duration it should be at the midpoint on every axis, including negative deltas. Near the end it should approach endPosition without overshooting.